The splash screen has two problems. After its delay it opens the news screen, but the splash stays on the back stack, so pressing Back returns to it. Also, if the user leaves the splash before the delay ends, the news screen still opens anyway. The splash should be replaced by the news screen, and closing the splash early should stop that launch.

Right now SplashActivity's onCreate sets the splash layout and starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. It discards the timer reference, and only onFinish does anything: it starts NewsActivity. Nothing finishes the splash, so it stays underneath. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed during the three seconds, onFinish still fires and launches NewsActivity from a dead activity.

I'll keep the timer in a field and call finish() right after startActivity in onFinish, which is the simplest way to get "in its place". I considered an intent flag or a noHistory setting elsewhere, but finishing here keeps the behaviour in one file. I'll override onDestroy to cancel the timer before calling super. Cancelling after onFinish has already run should be harmless. A test should check that NewsActivity starts and the splash finishes once the delay ends, and that destroying the splash early means no NewsActivity launch.